The batch delete for prompts is hard to read and maintain. It builds its SQL and drives the database through opaque calls like `c2.e_2.a`, `f4.f_2.a`, `j4.f_2`, `k0`, `r`, `u`, `c`, `s`, `n` and `ir.n_2.a`, so it is unclear what each step does. The same opaque style runs through the other bulk-delete callables. I want this one expressed with the readable names used elsewhere for these database and helper operations. Its behaviour must stay exactly the same.

Today `DeletePromptsCallable.call` starts a builder with "DELETE FROM Prompt WHERE guid IN (". It then appends one placeholder per guid and closes the parenthesis. It compiles the statement on `database.db` and binds each formatted guid from index 1 in list order, binding NULL when `UuidConverters.formatUuid` returns null. Only then does it open a transaction. Inside, it executes, marks success, returns the unit singleton, and ends the transaction in a finally block. The logic is sound. The trouble is that every call goes through a name that says nothing.

I will map each opaque call to its meaningful counterpart. The builder comes from `CollectionUtils.createBuilder`, and placeholders come from `StringUtil.appendPlaceholders`. Note that its arguments are the builder and then the count, the reverse of the current call. The statement type becomes `SupportSQLiteStatement`, with `bindNull`, `bindString` and `executeUpdateDelete`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the return value becomes `Unit.a`. I am deliberately not moving compilation or binding inside the transaction, and I am not changing the null-binding choice. This is a rename for clarity, not a behaviour change. The sibling callables for team prompt entries, document versions, members and relationships need the same treatment, and so do their imports.

A test should pin down a few things. Two guids must yield "DELETE FROM Prompt WHERE guid IN (?,?)". Binding must be 1-based and in list order. A null formatted value must bind NULL. The transaction must always end, whether or not execution throws. Success must be marked only when execution completes.